Sharing a captured photo with the alliance overlay crashes or fails on large camera images because the app runs out of memory while composing the picture. Sharing should work for full-size photos. When composing still fails, the user should get an alert explaining what went wrong instead of the app dying.

Right now doCondividiClick decodes the photo file into one Bitmap, then creates a second ARGB_8888 bitmap of the same size and copies the first onto it. Only after that does it draw overlay_alleanza on top. For a full-resolution camera shot this keeps two full-size bitmaps in memory together, which can easily exceed the heap. The catch only handles Exception, so an OutOfMemoryError escapes and takes the app down.

I'll decode straight into a mutable bitmap by setting inMutable on BitmapFactory.Options, wrap that in the Canvas, and size the overlay bounds from that same bitmap. Only one copy exists that way, and the extra drawBitmap call goes away. I'm not going with inSampleSize downscaling, because it lowers the quality of the shared image and one buffer should be enough. I'll also catch OutOfMemoryError separately and show its message through Utility.showAlert, the same way exceptions are reported. The decode result is still not checked for null, so an unreadable file lands in the generic catch. A test should check that a large image can be shared and that the overlay covers the whole photo.